After tapping reset in the payment-apply list's filter popup, the next time the popup opens its text fields can't reliably take keyboard input. The filter popup should accept typing every time it opens, reset or not, like the other list screens.

The search-row click calls pop.showAsDropDown and only afterwards pop.setFocusable(true). tv_reset calls pop.setFocusable(false). A PopupWindow reads its focusable flag when it is shown (or on update()), so changing it on a showing popup does nothing visible. The false from reset carries into the next show, and the true set right after that show only applies the time after. The result is that focus depends on whether reset was pressed before, which is the flaky keyboard behaviour.

I could add pop.update() calls, but the simpler fix is to stop turning focus off: I'll drop the setFocusable(false) in reset and call setFocusable(true) before showAsDropDown, so the popup is always shown focusable. The sibling list fragment and activities use the same pattern and need the same two edits, and PayConfirmActivity and BlankActivity also call setFocusable(false) in their date picker and clear clicks, which need removing too. A test should open the popup, press reset, close it, reopen it, and check that the text field brings up the keyboard.